The adapters across the app each name their listener setters and callback methods differently: setPhotoActionListener, setOnOrderItemListener, setOnContentClickListener, and callbacks like onImageSelected or onPayClick. Callers have to remember a different vocabulary for every adapter. The photo-select adapter in the comment-posting screen should follow the same naming convention as the other adapters, with its behaviour left as it is.

PostCommentActivity builds an inner grid of PhotoSelectAdapter per item, three columns, backed by item.picList. It wires up a PhotoSelectCallback through setPhotoActionListener. The callback implements PhotoSelectAdapter.PhotoActionListener with three methods. onImageSelected opens the picker once the permission check passes, onVideoSelected does the same for the video picker, and onPhotoRemoved removes the item from the inner adapter. The other adapters are moving to a common setListener entry point, and this adapter's methods need to follow it. The interface methods become onAddClick, onVideoAddClick and onDeleteClick, which match what the user actually taps on the tiles.

I'm only renaming here. The @RequiresApi(Build.VERSION_CODES.M) annotations stay, as do the runWithPermissionCheck and hasPermissions gating and adapter.remove(item). The delete path still puts no add tile back. I keep PhotoActionListener as the interface name. Other users of PhotoSelectAdapter in the project probably need the same renames, and that still needs a look. A test should confirm the add, video-add and delete taps still reach the picker or removal exactly as before.